The evaluation message rows in the chat list show the wrong state after scrolling. Rows are reused, so a row that once showed an evaluation that was already submitted can carry its altered prompt text, hidden rating bar or hidden submit button, or its old submit listener, into a different message. Each evaluation message should always show its own correct prompt, controls and submit behaviour, however the list is scrolled.

In bindView, received messages get a submit listener, and nothing at all is set for sent ones. The listener and the result branches probably change the prompt in evaluateText and hide sureButton and ratingBar after a submission. The ViewHolder is created once in newView and then reused for any message. Whatever one message leaves on the row therefore stays there for the next one, and for a sent message that includes a live click listener from a received one. The cause is that bindView only sets state on some paths and never resets it.

The fix is to put every row back into a neutral state at the top of bindView, before any branch runs. I set the prompt text, make both controls visible and clear the click listener. Then the branches only need to apply their own changes. For the prompt I keep whatever text the layout has when it is inflated, stored on the ViewHolder in newView. A copied string literal could drift out of step with the layout or its translations. A test should bind a submitted or received message to a holder, rebind it to a fresh or sent message, and check that the prompt, the control visibility and the missing listener are all correct.